The search screen's tests only ever cover the offline case. Every query fails, the result list comes back empty, and nothing confirms that search actually finds books. We want the tests to run against a local stand-in for the book server. They should check that a query matching a book's name or its author lists that book. The history behaviour must still hold: latest first, no repeats, clearable. Without this, broken search results would go unnoticed.

Right now SearchActivityTest only sets the io scheduler to trampoline before each test. With no server to answer, every request fails. That is why the class doc says "offline the results are empty" and the comment in queryIsKeptInHistoryAndHistoryClears says "offline: the request fails". The history test passes, but the results side of search is never exercised. The other screen tests (rank, category, recommendation) are moving onto the in-process book server stand-in, so search should start it in the same @Before. That is better than caching JSON or mocking the API client, because the real request and parsing path then gets covered too.

The new test searches "灯火" and expects exactly one result, "长街灯火", matched by name. It then searches "苏晚" and expects one result, "桃花渡", matched by author. It reads the book_title view of the first child, so the title binding is checked as well. Running the same activity twice also checks that the second search replaces the earlier results rather than adding to them. The history test keeps working because its queries, "斗破" and "凡人", probably match no book on the stand-in. Its comment needs rewording to say the list is empty because no book matches, not because the request fails. The class doc is updated to describe name-or-author matching alongside history.